In the editor, the thumbnail strip has no way to change slide order by dragging. Long-pressing a thumbnail only toggles it in the multi-selection. A user who wants a slide somewhere else has to go through other tools. The wanted behaviour is to hold a finger on a strip thumbnail until the long press fires, then drag it sideways along the strip. If the finger is held at the strip's edge, the strip should scroll. When the finger lifts, the slide lands at the new position. The new order must show in the editor and also reach the presentation's saved file.

Today the fragment's long-press handler on a strip thumbnail works out the slide id and performs UpdateThumbnailMultiSelection, and that is all it does. Nothing on the strip listens for a drag. The project already has a drag callback, AnimationReorderHelper, used for the animation reorder list. It is hard-wired to UP and DOWN movement and typed to AnimationReOrderAdapter. It disables the built-in long-press drag and expects callers to use startDrag. On release it reports the new and the start position to the adapter.

I'd rather reuse that callback than write a second one for the strip. It already keeps the start position and reports the move on release, which is the bookkeeping a slide reorder needs. Two things have to loosen for that. First, the directions become a constructor parameter that defaults to UP or DOWN, so the animation list behaves as before. Second, the adapter type becomes the thumbnail adapter interface rather than the animation adapter. The animation adapter probably already satisfies that interface, but I still need to check.

In the fragment, I create an ItemTouchHelper with LEFT or RIGHT when the strip adapter is first built and attach it to editorThumbnailList. The long-press handler keeps its multi-selection action and then calls startDrag on the row's view holder. This keeps multi-select behaving as it does now and adds the drag on top. A new onThumbnailReordered performs ReorderSlide, but only when the index actually changed. That way a long press with no movement does not create an empty undo step or a needless save.

Several edge cases matter. On a narrow screen not every thumbnail is on screen, so reaching the last slot depends on ItemTouchHelper's edge autoscroll rather than on a single move. The callback reports the new and start position only once, on release (each step only moves the row), so the view model sees one reorder and not one per step. The helper is lateinit and is created in the first-state branch. The long-press handler therefore must not run before the strip exists, and I should confirm that ordering.

The test has to copy a real gesture closely enough for these parts to engage. I use a 360dp-wide screen and duplicate slides with Ctrl+D until there are four. The finger goes down on row 1, the main looper idles past ViewConfiguration's long-press timeout, and then the finger moves in four steps toward a point 10 pixels inside the strip's right edge. The awkward part is the autoscroll. Each scrolling frame asks for the next, so with Robolectric's choreographer running freely the looper would never go idle. I pause ShadowChoreographer so frames only advance as the clock is moved, and I step the clock 16 ms at a time until the dragged row reports adapter position 3. Only then does the finger lift.

The test checks that the slide order in the editor state becomes the first, third, fourth, then second of the original ids. It also checks that the DocumentData parsed from the adhoc document data directory for the resource lists its slides in that same order. Parsing goes inside runCatching because the file may be absent or half-written while the save is still in progress. Checking the file as well as the state matters because the request is that the reorder survives, not just that the strip redraws.